The home screen no longer builds: when the mobile feature flag is true, the spacer pod handed to the error section's adapter is inferred as a list of its own narrow type rather than the element type the adapter expects. The flag-driven spacer should compile and display as before.

In the observer on viewModel.flagsLiveData, a true flag calls errorAdapter.submitList(arrayListOf(SpacerPod)). Kotlin infers the element type from the single argument, so the list becomes an ArrayList of SpacerPod's own type. The adapter's list type is probably EmptyHolder, and submitList probably takes a Java List, which Kotlin treats as invariant, so a list of the subtype is rejected even though SpacerPod is an EmptyHolder. The build breaks; behaviour is not the problem.

I could cast SpacerPod or declare a typed local, but passing the type argument to arrayListOf explicitly is the smallest fix and states the intent where the list is built. That needs an import of com.minenex.client.ui.EmptyHolder. Nothing at runtime changes: a false flag still submits nothing. Compiling the module is the main check; a test could confirm a true flag puts exactly one SpacerPod into errorAdapter.